The large widget's countdown area shows only a line of text: the countdown's title and its event date. The countdown's daily pictures are downloaded with their detail rows, one row a day, but the widget never displays them. The countdown should show today's picture next to its text, and tapping the picture should open that day's link, the same way the banner and main image already behave.

When an update flag is raised, WidgetUpdateTask builds the widget from the contents tables. For the countdown it reads `databaseGet.getCountdown("1", now())` and sets `widget_countdown` to the title and event date, or to an empty string when there is no countdown. It ignores the detail rows. The fix is to go through `getCountdownDetail` for the countdown's start and end dates and pick the row whose detail start date equals `now()`. That row's image goes into the countdown image view through the existing `setImage` helper, and its url goes in through `setLink`. Reusing the helpers keeps file loading and pending-intent handling the same as for the other images.

The lookup has to be skipped when the countdown map is empty, because there are no dates to query with. If no row matches today, nothing is set for the image. I should check how the layout handles that. The request code passed to `setLink` (5) must differ from the ones the other links use, and that still needs a look. The test should cover several things: the countdown image showing the example data's white picture, a click on it opening the `/home2` url, and the detail table holding two rows whose image files were all unpacked.